Saving a share image to the phone should register it with the system gallery exactly once and show the right capture date and dimensions. The current registration step writes its own gallery record and then also asks the system to scan the same file. This can probably leave duplicate or inconsistent entries, and it relies on writing a raw file path, which newer Android versions restrict.

Right now `insertImageToGallery` builds a `ContentValues` with `DATA`, `DISPLAY_NAME`, a hardcoded "image/png" MIME type, `DATE_TAKEN`, `WIDTH` and `HEIGHT`. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calls `MediaScannerConnection.scanFile` on the same path. The file is already on disk when this runs. The scan by itself should create the gallery entry and read the date and size from the file. The manual insert probably duplicates that work and can disagree with it. Writing the `DATA` column is also something newer platform versions restrict.

One option is to keep the insert and drop the scan. Another is to move to a full MediaStore write with a relative path and output stream. The first keeps the fragile path column. The second would change how callers save files. So I keep only the scan, and I leave the method signature alone so callers don't change. That means `dateTaken`, `width` and `height` go unused for now, and the `ContentValues` and `MediaStore` imports can go. The MIME type stays hardcoded as png, so it is worth checking that every caller really saves PNGs. A test should pin down that one call issues exactly one scan for the given path and inserts nothing through the content resolver.